The settings store declares its reactive members with types whose names say nothing: `r_2` for the exposed streams and `a_2` for the subjects behind them. Anyone reading the class, or code that consumes `availableComponentsObservable`, cannot tell from these names what they are dealing with. We want these members to use the plain RxJava types, a BehaviorSubject behind an Observable. Behaviour must stay the same: subscribers should still receive the seeded components list and synchronization state straight away. The same naming is being cleaned up in the classes and interfaces that share these types.

The store keeps two subjects, `componentsSubject` and `synchronizationInProgressSubject`, both built with `a_2.e1()`. They are exposed as `r_2`: the components subject through the `availableComponentsObservable` override, and the synchronization subject through the private `synchronizationInProgressObservable` field. The `init` block seeds each subject by calling `e(...)`: the components subject with `availableComponents`, and the synchronization subject with `synchronizationInProgress`. For the synchronization one it casts the observable field back to `a_2<Boolean>`. Behaviourally these are a BehaviorSubject behind an Observable, but the names hide that. So the fix is to name them as what they are: import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`, and build the subjects with `BehaviorSubject.create()`.

I keep the change to type names and the factory call only. The `e(...)` calls in `init` stay as they are. The cast in `init` becomes a cast to `BehaviorSubject<Boolean>`. It cannot fail, because the field is assigned directly from the subject. Dropping the cast in favour of the subject field would also work. But it is not needed for this rename, so I leave the structure alone.

`availableComponentsObservable` is an override, so its declared type must match the interface it implements. That interface probably gets the same rename in step, like the `UserSettings` interface does. I still need to check the interface's declaration before it will compile. Other callers that subscribe to it through the old type will need their imports updated too. A test should subscribe to `availableComponentsObservable` right after construction and assert that it immediately receives the stored components list. That confirms the seeding in `init` and the replay of the latest value still hold.